The chat room message handlers switch on raw numeric "only type" codes such as 5409, 520009 and 520010. Nobody can tell what these mean without a lookup, and the same number is repeated across several classes. I want these codes to have readable names that are defined once and shared by every handler, and message behaviour must not change.

In LiveFloatBiz, the message handler switches on model.getOnlyType(). It calls dismissFloatView() for 5409 and also for 520009 and 520010, and it ignores every other type. These same literals show up in GameRoomActivity, GameRoomFragment, CreateRoomBiz and ChatRoomMessageAdapter. There, 5409 is the kick-out case and 520009 leads to exitRoom(), so it is probably room dissolution. Repeating bare numbers like this makes typos and drift likely. I will point each of these call sites at one set of named constants in a shared message config class.

A Java switch needs compile-time constants as case labels. The names therefore have to be static final ints, not values loaded at runtime. Each constant must keep exactly the number it replaces, because any mismatch would silently change routing. The two case groups in LiveFloatBiz stay as they are, and each simply calls dismissFloatView(). A test should check that the constants equal the old literals and that kick-out, dissolve and freeze messages still dismiss the float view.